The one-argument lambda types are inconsistent. Some code uses project-local interfaces such as functions.Callback and functions.Function1. Other code uses kotlin.jvm.functions.Function1. These are not interchangeable, so callbacks cannot be passed freely between the two. Everything, tests included, should use Kotlin's standard function interfaces.

Today DispatchLambda implements functions.Callback and casts its stored callbacks to Callback or Callback2. Some classes are moving to kotlin.jvm.functions.Function1, for example ConsumeGraphicsLambda, which was on qa.Function1 until now. A lambda typed as one interface cannot be handed where the other is expected. That forces extra casts and risks ClassCastException when a callback crosses between the two worlds. I'm moving DispatchLambda to implement Function1, replacing the Callback and Callback2 casts with Function1 and Function2, and swapping the imports in the app.chords and drawing files. I'm not adding adapters between the two interface families, since that would keep the split alive.

The tests follow the same rule. In the layout test, the offset lambda given to layout.OffsetLambdaNode becomes a raw Function1, with the kotlin.jvm.functions import added. The undelivered-coroutine test casts to Function1, and the compose-internals test types its key lambda as Function1. Other users of the old functions types probably remain and still need a search. The tests should pin down that DispatchLambda and the layout nodes still accept these lambdas and that direction-dependent offsets still produce the same results.